Opening the phone dialer is written out by hand in several places: the IBAN bank line, support, forgot password, two-factor login and the support links. Each copy builds its own ACTION_DIAL intent and catches the missing-dialer case. All of them should go through one shared dial helper, so the behaviour stays consistent and is kept in one place.

Today `callPhoneBank` in `IbanFragment` builds an `Intent(Intent.ACTION_DIAL)` with a `tel:` URI, starts it, and swallows `ActivityNotFoundException` when no dialer exists. The same few lines are repeated almost word for word in `SpanClickHandler`, `TwoFaDialogFragment`, `SupportClickListener`, `SupportLinkSpan` and `ForgotPasswordFragment`. Some copies use the `Intent.ACTION_DIAL` constant and one uses the literal "android.intent.action.DIAL". I want one `openDial(phone, context)` in `MiscUtils` under app.extensions that holds the intent and the catch. Every call site then becomes a single line, and the imports it no longer needs can go.

Callers keep their own number formatting, such as stripping spaces, so the helper only needs to take a ready number. I pass `requireContext()` instead of the fragment. That means the helper starts the activity from a context, which outside an activity probably needs a new-task flag, so I still need to check that. `SpanClickHandler` guards with `fragment.context ?: return` only in its other branch, and its old `fragment.startActivity` call also throws on a detached fragment, so `requireContext()` changes nothing there. A test should check that the helper sends ACTION_DIAL with `tel:` plus the exact number, and that it does not crash when no dialer resolves.